The paged search lists in the cash table view model are built through androidx.paging calls with unclear names (f_2, .b, .a). They should read as the standard paging builder API, matching the other view models and queries, so the code is understandable and maintainable.

Today both search branches, by code and by barcode, build a LiveData of paged lists the same way. They construct androidx.paging.f_2 from the DAO factory after calling .b with a converter (ProductConverter or BarcodeItemMapper(1)), use a page size of 20, and finish with .a(). Those names say nothing. They probably stand for the data source factory's map, the LivePagedListBuilder constructor, and build. CartProductPresenter, TableQueries and TableViewModel use the same pattern and are moving to LivePagedListBuilder, map and build at the same time. I'll do the same here so every call site reads alike.

Behaviour must not change. The page size stays 20, the same converters are passed, the result still goes into localLivePagedList, and the storeDB null check stays as it is. I use the fully qualified name, as at the existing call sites, so no import is needed. A test should check that a code or barcode search still returns pages of 20 with items converted as before.